The application-wide connection flag is called "scanning", but every screen reads it to mean "the band's link is ready to use". The name misleads anyone reading the settings restore and restart guards, and the sync and push guards. Give the flag a name that matches what it means, without changing behaviour.

In the settings screen, the restore confirmation (rv_set_hfcc) and the restart confirmation (rv_set_restart) open only when MyApplication.getInstance().isScanning() is true. Otherwise the ble_not_connect tip appears. The same getter guards sync in BwlActivity, the pushes in FileActivity and the picture and dial screens, binding in RegisterActivity, and the helpers that wait for a connection in the tests. None of these callers cares about an active scan. They all want to know whether the band is linked. Comments such as "only when no scan is running" in BootReceiver and SetInformationActivity show how the name already misleads readers.

I am renaming the getter and setter to isLinkReady() and setLinkReady() instead of adding an alias, so the old meaning goes away completely. That means every caller has to change, including the test helpers Ui.connect and Screens and the assertions in SetInformationActivityTest. I also need to check the MyApplication definition and any other callers I haven't covered. The guard logic and the tips stay the same. Tests should still confirm that both dialogs open only after the flag is set.